The layout tests confirm that toolbar icons and links are drawn and sit in place. They cannot tell whether a control is actually visible against what lies behind it. Examples are a drawer button whose tint matches the bar in one theme, or a "Forgot your password?" link whose text blends into the page. Screen tests need a way to assert that a view, or a text view's text, visibly contrasts with its backdrop, so that such regressions get caught.

The shared test support already has helpers for misplaced views and blank controls, and the screen tests use a "drawn" check. None of these compare a view against its surroundings, so an icon tinted the same colour as the toolbar still passes. I want a helper that renders the screen twice from a given root, first on the window's background and then with the view hidden. Where the view is a TextView, I'll blank only its text colour and restore the saved textColors afterwards, because its background and padding belong to the backdrop. Hiding the whole TextView would count its own box as contrast. The helper then compares pixels inside the view's bounds, with the text's total padding excluded. It treats a difference above 96 in any colour channel as standing out. A small threshold would let anti-aliasing noise pass. The root defaults to rootView but can be narrowed to a bar such as view_area. Positions are taken relative to that root from getLocationInWindow. Visibility must be set back to VISIBLE afterwards.

Callers follow from this. The list screens check their drawer button on the bar, and the sign-in test checks the help link. Those tests should pin down that each checked view stands out, and the bars are meant to be checked in both themes.